The groups bottom banner still reads its up-sell toggle and variant through the SDK's feature-toggle object. App-level toggles are being moved off that object, so the banner needs to read them from the app's own toggle access. This keeps it consistent with the other screens, such as the payment CTA, that are moving the same way. What the banner shows for each toggle state and variant must not change.

Right now, before the eligibility check (admin of a group with at least 200 members, or admin of at least 3 groups), the view model reads `FeatureToggles.isGroupsUpSellBannerEnabled` from the SDK package. If that is true and `needDisplayUpSellBanner()` agrees, it reads `FeatureToggles.groupsUpSellBannerVariant` and uses the variant's `name` to choose between the two up-sell modes. Any other name yields NONE. Because app toggles are leaving the SDK object, I'm switching both reads to `com.bellenor.feature.FeatureToggle`: `isGroupsUpSellBannerEnabled()` and `getGroupsUpSellBannerToggleVariant()`. The payment CTA view model is getting the same import swap, so every screen reads app toggles from one place.

The one thing I need to confirm is that the new getter returns something with a `name` that carries the same values as before. The variant matching and the fallback to NONE depend on that string alone. The branching itself stays untouched, and the toggle is still read on each evaluation, not cached. The remaining users of the SDK object also need a look. The brand-partner ads listener in `LegacyService` is being adjusted to whatever shape that object now exposes, and I should look for other call sites too. A test should pin down four cases: toggle off means no up-sell mode; toggle on with each of the two known variant names gives the matching mode; toggle on with an unknown variant name gives NONE; and ineligible users never reach the variant read.